The enter/exit alpha callback still declares its exit animation spec with the project's own finite-spec type, while the fade data and defaults now use Compose's finite animation spec. As a result the motion code no longer lines up with the real Compose animation type. It should use the Compose type throughout, so that it compiles and interoperates correctly.

In EnterExitLambda, the branch that picks the alpha spec for an exit reads `this.exit.data.fade`. When a fade exists it takes that fade's `animationSpec`. Otherwise it falls back to `TransitionDefaults.alphaSpec`. The local holding that choice is typed as `anim.FiniteSpec`, and the file imports that type. If `FadeSpec.animationSpec` and `TransitionDefaults.alphaSpec` now carry androidx's `FiniteAnimationSpec`, as other files in this change probably make them do, the ternary no longer fits that local. The simplest fix is to change the import and the declared type. I prefer that over casting or wrapping into the old type, because a wrapper would keep two spec hierarchies alive.

The null check, the fallback and the other ordinals stay as they are. Only the type changes. I still need to look at whether `StatePair` and the rest of `anim` still fit with Compose, and whether any other code refers to `FiniteSpec`. A test should check that the exit alpha spec is the fade's own spec when a fade is present, and `TransitionDefaults.alphaSpec` when it is absent.